The overlay code in OverlayService is hard to read and does not match the naming style of the rest of the Java codebase. Local variables use snake_case (y_position, x_position, overlay_size, res_width and so on). The window layout parameters are called param1 and param2, which says nothing about which window each one configures. AppSwitcher is referenced by its full package path inside a method body. I'd like this tidied so the overlay setup and screenshot-cropping code is easier to follow and review. Overlay placement and screenshot capture must keep behaving exactly as they do now.

The service method that builds the overlays reads a vertical offset from AppSwitcher.getOverlayOffset and stores it in y_position. It then takes one of two branches. In the word-overlay branch it unpacks a Word plus x position, y position, size and a fast-play flag from the bundle into snake_case locals. It builds a TraceOverlayPanel from them and adds two windows, the panel view and the board layout, using LayoutParams named param1 and param2. The other branch builds a ScreenshotOverlay and adds its view with another param1. Separately, the image-available handling reads the real display size into res_width and res_height. It uses those to work out row padding and to crop the padded bitmap.

Nothing here is functionally broken. The problem is readability and consistency. The sibling ScreenshotOverlay code already imports AppSwitcher and uses camelCase names. This file mixes a fully qualified AppSwitcher call with snake_case locals. param1 and param2 are the worst names, because the word branch has two windows with different flags and gravity. A reader has to trace each add call to learn that param1 is the top panel and param2 is the full-screen board. The capture branch reuses the name param1 for an unrelated window in another scope, which adds to the confusion.

My plan is a purely mechanical rename. The locals become yPosition, xPosition, wordYPosition, overlaySize, isFastPlay, resWidth and resHeight. The LayoutParams become panelParams and boardParams in the word branch, and overlayParams in the capture branch. I'll add an import for com.sytetor.snapcheats.wordwars.util.AppSwitcher so the call reads AppSwitcher.getOverlayOffset(this). I am not extracting a shared helper for the duplicated LayoutParams construction or the overlayType ternary, even though the two branches repeat them almost exactly. That would change structure and invite subtle differences in flags, so it belongs in a separate change. The same cleanup pass is also dropping redundant findViewById casts in ScreenshotOverlay.

The bundle key strings, such as "overlay_x_position" and "overlay_is_fast_play", must stay exactly as they are. They are the contract with whoever fills the bundle, and only the Java locals change. I need to check each renamed identifier for collisions with fields or other locals in the same method. wordYPosition must not be confused with yPosition: the first comes from the bundle and goes to TraceOverlayPanel, while the second is the window offset from AppSwitcher. The import must not clash with any other class named AppSwitcher already imported in the file.

The arithmetic in the screenshot path stays identical. rowPadding is rowStride minus pixelStride times the width. imageWidth adds the padding converted to pixels. The crop uses the width and the smaller of the display height and imageHeight. Only the names of the width and height variables change. The comments describing the worked 1080/4352 example stay valid.

Since behaviour should not change, compilation is the main check, plus a manual pass over both branches. A test, if one exists around this service, should still pin down three things. Both word windows are added with the expected gravities, TOP | FILL_HORIZONTAL for the panel and FILL for the board, and the panel also with the AppSwitcher offset. The capture overlay replaces any previous one. The cropped bitmap has the real display width and at most the display height.